Several settings and preference paths fail at runtime instead of doing their work. In places like clearing, saving and loading provisioning credentials, saving lists, and formatting dates, a local string such as `TAG` starts out empty and is later passed to `Integer.parseInt`. Parsing an empty string throws `NumberFormatException`, so the call aborts or drops into its error handling. The same empty-string pattern runs through the user-settings loader, including `hasConsent()`. These methods should run through their normal path: settings saved and read, consent reported, headers built, with no parse failure.

In this loader, the branching is accompanied by a set of local string variables with unclear names: `valueGuard`, `fallbackGuard`, `guard` and `stepGuard`. Each is assigned an empty string, and most are reset to an empty string in almost every branch. The branches are picked by `Integer.parseInt("0")` comparisons, with literal `"0"`, but these guard strings are the same kind of value the code treats as numeric text. Elsewhere in the project the pattern is explicit. `ProvisioningPrefs` and `ListPreferences` do `String TAG = ""` and then `if (Integer.parseInt(TAG) == 0)`, which throws on the empty string before any work happens.

The cause is the same in every case. These guard strings are meant to hold the text `"0"`, so that any parse of them gives zero and the normal branch runs. An empty string is not a valid integer, so wherever one of them reaches `Integer.parseInt`, the method throws. In this file I still need to check whether any of the guards are parsed further down, outside the code I'm editing. Probably some are, given how closely the code mirrors the other classes.

I could rewrite the control flow to drop the guards entirely. That would be a much larger change across many files, and it would be harder to review. The smallest fix that keeps the branch structure exactly as it is: give every guard the value `"0"`, both where it is declared and at every reassignment. An assignment I miss would bring the failure back on whichever branch runs last. So I'm changing the initial values of `valueGuard` and `fallbackGuard`, and every `guard = ""` in the enabled-flag block. I'm also changing `guard`, `fallbackGuard` and `stepGuard` in the profile and token block, and `guard` and `fallbackGuard` in `hasConsent()`. Empty strings that are real data stay as they are. `nameSeed = ""` is an input to `StringDecoder.decode`, not a guard, and the first argument of the decode calls is left alone too.

The same edit has to go into every class that uses this pattern. That includes `JsonResponseRequest`, `SpendInsightsLoader`, `DeepLinkHandler`, `SavedItemsStore`, `SessionCookieStore`, `AddressView`, `ProvisioningPrefs`, `ListPreferences` and `DateFormatUtils`, plus any others that declare a guard as `""` and may parse it. Each one needs a look to tell guards from real empty data. In `SessionCookieStore`, for example, `header` and the `credentials.append("")` call are content, not guards.

Tests should pin down that the affected methods complete without `NumberFormatException`. `ProvisioningPrefs.saveCredentials` followed by `loadCredentials` should round-trip the values. `clearPreferences` should run cleanly. `DateFormatUtils.setCalendarToDate` should zero the hour and minute. `hasConsent()` should return the stored value rather than fail. For the loader, a test should feed an item with the enabled flag and profile token set, then check that the user's enabled state and the profile token are applied and that the preferences editor path is reached.